Submitting a certificate lets 101 through in a day instead of the intended 100. Also, when several requests arrive at the same moment, they can exceed the cap and receive the same nomor. The daily cap should hold exactly, and every certificate needs its own nomor.

Right now ajukan_certificate reads the day's count through jumlahCertificateService.findByTotalNumberPerHari and creates the certificate when jumlah <= 100. The check happens before add_certificate, so with a count of exactly 100 one more still goes through. Changing the test to jumlah < 100 makes 100 the real ceiling. There is a second problem. Between reading the count, calling generate_nomor and storing, nothing stops two concurrent calls from seeing the same count or generating the same nomor.

The smallest fix is to make the handler synchronized, so the read-generate-store sequence runs one request at a time. This probably only holds while there is one application instance and the controller is a singleton. A database constraint would cover more cases but needs a schema change.

Tests should cover two things. With 99 stored, one request succeeds and the next returns the "100" message with null data, leaving the count at 100. Ten parallel requests should produce ten distinct nomor values.